The model classes, starting with the notice list `Data`, mark their JSON fields with annotations from the unclear `v8` package, `a_2` and `c_2`. I want them to use the standard Gson annotations so it is obvious how each field maps to the server's JSON keys.

Today every field in `Data`, whether `important`, `limit`, `offset`, `courseCode`, `unread` or `informations`, carries `@a_2` and `@c_2("...")` imported from `v8`. Those names say nothing. The pairing suggests `a_2` behaves like an expose marker and `c_2` like a serialized-name annotation taking the JSON key. That is probably right, but nobody reading the class can tell. I'll swap each pair for `@Expose` and `@SerializedName` from `com.google.gson.annotations` and keep every key string exactly as it is. For example, "course_code" still maps to `courseCode` and "informations" keeps its spelling. Field types and the null initial value of `informations` stay as they are.

Other models carry the same pair too, including `CourseSetting`, `FileUploadRequest`, `MenuGroup` (written there as fully qualified `v8.c_2` and `v8.a_2`), `Thumbsup` and others. They all need the same swap so that nothing still depends on `v8`. One thing still needs checking: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since `@Expose` then decides which fields are included. A test should round-trip a sample JSON payload through `Data` and a request class, then assert that every key still maps to the same field in both directions.